The grouped SKU download code refers to RxJava's internal operators through opaque names: an observable map called ae_2, a single observe-on called u, and a single map called t_2. Reading the VTO and non-VTO branches means guessing what each wrapper does, and that slows down anyone debugging download or apply ordering. These references should use the operators' real, descriptive names, consistent with the rest of the library where the same operators are being renamed. Behaviour must not change: same grouping, same schedulers, same mapping functions, in the same order.

Today both grouped paths in SkuDownloadFunction, the camera one and the photo one, switch on the Boolean group key. When the key is true, the group's observable is wrapped in ae_2 with a ListMappingFunction (type 4 on one path, 7 on the other). It is then turned into a single with p(), observed on internal.downloadScheduler with k(), and held in a variable typed as single.u. That result is wrapped in single.t_2 with an ApplyTaskFunction (type 1 on one path, 3 on the other). When the key is false, a fresh AtomicReference is shared between a nested SkuDownloadFunction (type 0 or 2) and a VtoSettingSkuMapper (type 2 or 3). Two ae_2 wrappers are chained over observable.m(downloadScheduler), and the result is reduced with p().

Nothing here is functionally wrong. The problem is that ae_2, u and t_2 say nothing about what they are. The call shapes show what they must be. A constructor taking a source plus a Function is a map. p() collapsing a group feeds a single-side observe-on, and t_2 wraps a single with a Function. So ae_2 is ObservableMap, u is SingleObserveOn, and t_2 is SingleMap. The sibling files that change alongside this one already move to exactly these names. ApplyEffectUtility uses SingleMap and SingleFlatMap, and MakeupCamInternal and SkuHandler use ObservableMap. Following that here keeps the naming consistent.

I could introduce local helper methods, or route everything through Observable's fluent map() and observeOn() calls. That would change the construction path and possibly the assembly hooks, though, and I want this to be a rename only. So I keep the direct constructor calls, the raw types and the p()/k()/m() invocations exactly as they are, and I only swap the class names. The import line for ae_2 becomes ObservableMap. The fully qualified single.u and single.t_2 references become single.SingleObserveOn and single.SingleMap. af_2 stays, because its role here (the result of observeOn on the observable side) is not being touched in this step. The GroupedObservable and Function imports are also unchanged.

What else has to move with it: the renamed classes themselves, plus every other caller that still imports ae_2, u or t_2. Any leftover reference will fail to compile, so the build is the main guard. I also need to check that the renamed SingleObserveOn really is what k() returns. If it is not, the local variable's declared type will not match.

For tests, I want the grouped download to behave identically. Given a mix of VTO and non-VTO settings, the true group should be mapped through the list and applied as one task on the download scheduler. The false group should download each setting separately, and each downloaded Sku should be joined with its own setting through the shared AtomicReference. I would pin this down on both the camera path and the photo path, checking which internal handles the download (type 0 versus 2) and that the applied result matches the pre-rename output.